The course exercise test walks a homework task topic by topic through spelling, card, dialogue, reading and other topic types, ending with a single hit in the whack-a-mole game. It stops there. Nothing checks what happens after the final topic: that answering it and tapping Done sends the homework, that the result page opens, and that the page's counts of words and sentences answered and of completed times are right. A break in submission or in the result tallies would go unnoticed. The test should follow the task through to the result page and close it.

Today the test ends after the mole game records one hit in `hitCount`. It already has the pieces I need. `nextTopic` moves to a given topic using the submit button and the index label. `tapLetter` enters letters into the letter area, `waitUntil` polls a condition with a timeout, and `drawn` checks that a view is on screen. The stub server's task data probably makes the twelfth topic a spelling of "sun", but I still need to confirm that in the fixture before writing the letters s, u, n.

I plan to carry on in the same test method rather than start a new one, because reaching the last topic depends on all the earlier navigation. After the spelling is submitted, the button should read "Done". I idle the main looper for a few seconds so any delayed transition finishes, then tap it again. Submission is asynchronous, so I wait, with a 15 second timeout, until the fragment tagged "tag_current_flag" is an `AfterClassResultFragment` and `ll_content` is shown. Only then do I look at the result views.

The assertions should pin down how the counts work. There are two words spelled, cat and sun, and two sentences chosen. The mole game, with only one of its four hits, earns nothing, and neither do the topics left unanswered. I also check the `mTvSumTask` text for one completed time. Tapping `mBtnCom` should finish the activity. The exact expected strings, including the full-width exclamation mark, still need checking against the resources and the result code, along with whether the server stub answers the submit request. The class Javadoc also needs a sentence describing this final step.